The click-listener lambdas in the block dialog and the unfriend button in FriendActions use unclear parameter names like `dialog1` and `dialog12`. They are easy to confuse with the outer `dialog` variable. They should get a clear name that says they are the dialog interface, with no change in behaviour.

In the block dialog, the positive-button listener's first parameter is called `dialog1`. In the neutral "UnFriend" button, added only when `isFriend` is true, the parameter is `dialog12`, and that lambda calls `dialog12.dismiss()` before `showRemoveFriendDialog(context, id, name)`. These numbered names tell a reader nothing. They also sit right next to the local `dialog` AlertDialog, so it is easy to think `dialog12` is a different object than the one the lambda actually gets.

I want to rename both to `dialogInterface`, which says plainly what the callback receives. Reusing `dialog` would not compile, because that name is already a local in the same scope. In the neutral lambda I could dismiss the outer `dialog` instead. Using the callback's own parameter keeps it self-contained, so I keep the call on the parameter and only rename it. The two lambdas are separate scopes, so using the same name in both is fine. This is a pure rename with no behaviour change. I only need to make sure the build still compiles.